The Get…Info getters in the manipulation-settings RMI class are cluttered. Each one copies its locked and reserved holder arguments into numbered local variables through casts to StringHolder, then boxes the flag into a temporary Boolean before returning it. This is repeated across eight methods, and the noise makes the code hard to read and review. The sibling bridge classes are being tidied the same way. I want these getters to read plainly while keeping exactly the same behaviour: the same remote call, the same holder updates from the reply, and the same returned flag.

Each of these getters sends its request through `_rmiStub.invoke` with two `ClassMap.StringHolder` types. It then reads the reply by position: element 0 goes into the locked holder, element 1 into the reserved holder, and element 2 is cast to `Boolean` and unboxed as the return value. The methods concerned are `GetRecordModeInfo`, `GetDistanceStepInfo`, `GetAngleStepInfo`, `GetClashModeInfo`, `GetManipAutoInsertInfo`, `GetSnapPositionInfo`, `GetSnapAngleDistanceInfo` and the first getter near the top of the class. Before writing the holders, each one casts `iLocked` and `iReserved` to `StringHolder` into locals with numbered names such as `localoLocked1` and `localoReserved16`, and it stores the flag in a `leaveBoolean` local.

Those casts add nothing. The parameters are probably already declared as `StringHolder`, because the casts compile and `.value` is the only member used through them. I still need to check the signatures so that assigning to `iLocked.value` directly compiles. If a parameter turned out to be declared with a wider type, the cast would be needed. The `leaveBoolean` temporary is also unnecessary: casting `rmiReturn[2]` and calling `booleanValue()` in one expression does the same work. So the fix is to write the reply into `iLocked.value` and `iReserved.value` directly and return the unboxed flag inline.

I could also fold the repeated block into a shared helper that takes the reply array and both holders. That would save more lines, but it would make these methods look different from the other bridge classes. Those classes are being cleaned up in place instead: dropping the unused `Object o`, and assigning the invoke result straight to `obj` now that `invoke` evidently returns an `Object[]`. Keeping each method self-contained also keeps the edit a pure simplification that is easy to check line by line.

The behaviour has to stay identical, including the awkward parts. The remote call still runs before either holder is touched. A null holder still passes the call and then fails with `NullPointerException` afterwards, as the existing comment in the first getter says. That happens now when `.value` is written through the null parameter, instead of through the cast alias. This comment remains accurate. A reply with fewer than three elements still fails with `ArrayIndexOutOfBoundsException`. A non-String or non-Boolean element still fails with `ClassCastException` at the same position. On `RemoteException` the holders keep their earlier values, because the writes come only after `invoke` returns. The catch blocks stay as they are.

Nothing outside this class needs to change for this cleanup. The public signatures, the `rmiTypes` arrays and the method-name strings passed to `invoke` stay the same. The similar edits to the other bridge files are independent and can be made alongside this one.

A test should stub `_rmiStub` so that it returns a fixed three-element array, call each of the eight getters, and check three things: both holders received elements 0 and 1, the return value matches element 2 for both true and false, and the method name passed to `invoke` is unchanged. A second case should make the stub throw `RemoteException` and check that the holders are left untouched and the method reacts as its catch block does today. A third case, passing a null holder, should confirm that the remote call still happens before the `NullPointerException`, so the cleanup is shown not to shift that ordering.